AppUtils does not compile in our build. It pulls in Google Ads internals, Play Core split-install classes and Tencent LiteAV/ThumbPlayer loggers, none of which we want to depend on. One helper also defers a callable class that may not exist anywhere. Several Observable.defer calls also fail type inference on their callable arguments. We want AppUtils to build with only Android, RxJava and our own classes. Its remaining deferred-observable helpers should keep their behaviour: nothing runs until subscription, and the null check still reports the given message. The unused vendor logging helpers should stay out of the build.

Right now AppUtils mixes two kinds of code. Most of it is our own small helpers: string building, math, hashing, and a family of defer functions that wrap a provider callable in Observable.defer and then pass the result to Intrinsics.checkNotNullExpressionValue with the caller's message. Alongside these sit several one-line wrappers over third-party SDK internals. logIntInfo forwards to zzee.zze. logIntConcat, logBooleanConcat and logPlayerHash go to LiteavLog.i, and logPlayerHash also reads a TXVodPlayer hash. logThrowable calls TPDLProxyLog.e. runSplitTask drives the Play Core af/i pair. Those imports alone tie the file to SDKs we don't want on the classpath.

I plan to take these SDK helpers out of AppUtils entirely, not stub the SDK classes. As far as I can tell nothing in the app calls them, though I'll search for each name before deleting. I'll keep the bodies as AppUtils extension functions in a file that is excluded from the build, so the code is still there if someone needs it later, but it no longer breaks compilation. deferWithRange gets the same treatment. It builds a UserContextCallable1, and I probably won't find a declaration for that class. It's another uncalled helper, so moving it out is better than inventing the class. After that, the zzee, af, i, LiteavLog, TXVodPlayer and TPDLProxyLog imports go away. I'll leave Bundle, UserContext, AdLog and Arrays alone; whether they're still used needs a separate look.

The second problem is the defer calls. Observable.defer expects a Callable of some ObservableSource. ProviderCallable4, ProviderCallable7, UserContextProviderCall, UserContextCallable2, ProviderCall and the multi-parameter provider near the end apparently don't expose a type the compiler can match, so inference fails. One option is to change the generic signatures of those callable classes. That touches several other files, and I'm not sure their declarations can say anything more precise. The option I'm taking is local: cast each one to Callable<ObservableSource<Any?>> at the call site. That adds imports for ObservableSource and java.util.concurrent.Callable. The return types stay Observable<*>, so callers see no change.

The cast is unchecked, so I need to be clear about its edge cases. Generic arguments are erased, so the cast can't fail when defer is called. If one of these callables ever returned something that isn't an ObservableSource, the error would show up at subscription time, inside the deferred call. The null check on the defer result still runs right after construction, with the same message. deferWithSuffix still checks param1 against param2 before it builds anything. Defer semantics don't change either: each subscriber gets a fresh call to the callable, and nothing runs before subscribe.

I also want to check what depends on the removed members. If any Kotlin caller used logIntInfo or the other helpers, the extension functions in the excluded file wouldn't help, because that file isn't compiled. The search matters more than the move. The fragment edits that come with this change, which make ReferralRewardDetailFragment members public, belong to the same effort of moving code out of classes. They aren't part of this file's logic.

For tests, I'd pin down a few things. First, the module compiles without the Ads, Play Core and Tencent artifacts. Second, each defer helper returns an Observable without calling its provider until subscription. Third, subscribing twice calls the provider twice. Fourth, the emitted values reach the subscriber unchanged through the cast. And deferWithSuffix should still throw, with param2 in the message, when param1 is null.